Clear times are shown wrongly in several places: the game timer, the title screen best times, the ranking list, the "register to ranking?" confirmation and the registration form. The fraction is printed with a variable width, so 61 000 ms reads "01:01.00" and 83 045 ms reads "01:23.45" instead of "01:23.045". On devices whose time zone is offset by a half hour, the minutes come out shifted as well. Every screen should show minutes, seconds and a three-digit millisecond part, whatever the device's time zone.

Each screen formats elapsed milliseconds with its own SimpleDateFormat("mm:ss.SS"). SS is only a minimum width for the millisecond field, so the fraction is two or three digits depending on the value, and a leading zero is dropped: 45 ms prints as "45", not "045". The formatter also reads the duration as a wall-clock instant in the default time zone, so an Asia/Kolkata device gets a minutes field 30 minutes off. The existing RankingTest compares against game.dataFormat.format(...) and hard-codes "01:01.00". It passes only because it repeats the bug.

I fix each formatter in place rather than writing a shared utility. I change the pattern to "mm:ss.SSS" and set its time zone to UTC when the owner is created. That holds for MainActivity, TitleActivity, GameView, UserListAdapter and RegistrationDialog. Durations of an hour or more still wrap in the minutes field. TitleActivity already shows a time only when it is below one hour.

Tests must not use the app's formatter as their oracle. HostedApp gets a timeText helper that builds "%02d:%02d.%03d" from the milliseconds by arithmetic. It forces Asia/Kolkata as the default zone before each test and restores the host zone afterwards. In RankingTest the level-2 expectation becomes "01:01.000". The new-registration row must end with timeText of the clear time. registrationForm now checks the confirm dialog's full message and the form's textClearTime against timeText. The message is probably built from MainActivity's formatter, and the form's text from RegistrationDialog's formatter, so each shows the formatter's output. The title test adds an 83045 ms score to pin the leading zero in "01:23.045".